The topic list can show the same announcement twice when it arrives more than once. Also, after a reload clears the list, announcement ids are still remembered. An announcement should appear only once per load, and a reload should rebuild the announcements section cleanly, the same way it rebuilds topics.

Right now the announcement-adding method only skips a post if its postId is in m_topicsSeen or it is ignored. It records each added announcement in m_announcementsSeen, but nothing ever checks that set. So an announcement that comes in twice, for example from overlapping pages, is added to m_announcementsSection twice. clear() empties m_topicsSeen but leaves m_announcementsSeen alone. That makes no difference today only because the set is never read. Once I start checking it, a stale set would block every announcement seen before a reload.

So I'll add the m_announcementsSeen check to the announcement condition and clear that set in clear() next to m_topicsSeen. The m_topicsSeen check stays, so a post already listed as a topic is still kept out of the announcements. I'll update the comment in clear() to say both sets are reset. The same adapter in the other module needs the same two edits. I haven't checked whether the topic-adding path should also look at m_announcementsSeen, so that's still to review. Tests should cover three things: adding the same announcement twice gives one child; after clear() it can be added again; and ignored posts and posts already seen as topics are still rejected.